When a client disconnects during a progress bex, doKcbpProgressBex prints the IOException's stack trace and returns as though it succeeded. The KCBP connection it holds is never returned to the pool. The caller should get a WsException carrying the IOException's message, and the connection should be released.

Today doKcbpProgressBex sends each accumulated row list through response.send inside the row loop. An outer catch of IOException only prints the stack trace. So when the client goes away, the send throws and control jumps straight out of the loop. Whatever release of conn normally happens after the fetch is skipped, and the method returns normally. That leaks a pooled connection and hides the failure from the caller. I wrap the response.send call itself and release conn through this.factory.releaseConnection before rethrowing. Only that spot holds the connection when the send fails, so a blanket release in the outer catch could double-release or release nothing. The outer catch then turns the IOException into a WsException with the same message and keeps the original as cause. I still need to check that no other IOException source inside the try holds conn.

The javadoc must now say the IOException releases the connection and is thrown as a WsException. A test should use a response whose getOutputStream throws IOException("gone"). It should check that a WsException with message "gone" comes out and that the pooled connection's handle is still open afterwards, so it can be reused.